The mock video inputs provider fills its input list using explicit casts to the video input type that add nothing, because the mock input already is one. The setup should read plainly without these redundant conversions, with the list contents and behaviour unchanged.

Right now the constructor sets `mConflictEventListener` to null and creates `mInputs` as an empty `Array` of `VideoInput`. It then builds one `MockVideoInput` and stores it at indices 0 and 1 via `__set`, casting it to `com.torvatro.platform.video.VideoInput` each time. `MockVideoInput` is probably a subtype of `VideoInput`, so the cast is only an upcast. It has no runtime effect, and `__set` on an array typed to `VideoInput` accepts the subtype directly. I'm dropping the casts rather than adding a local typed as `VideoInput`, because that would just move the same noise into a declaration.

One thing needs checking first: `MockVideoInput` really must implement `VideoInput`. If it doesn't, the call will no longer compile, so the compiler will catch that right away. The same mock instance still fills both slots. The other affected files probably follow the same pattern and get the same treatment. A test should confirm that the provider still holds exactly two inputs at indices 0 and 1, that both are the same mock instance, and that the conflict listener starts as null.